CheckableProductsListener returns a raw List from getSelectedProducts, so Kotlin callers such as RecentPurchasesAdapter lose the product type and need casts. Every implementer also has to write an onSelectionChanged even when it does nothing. The selection should be typed as TaggableProductModel, and reacting to selection changes should be optional.

Right now getSelectedProducts is declared as a raw List, and onSelectionChanged is abstract, so every class that implements CheckableProductsListener has to declare it. The interface's own doc comment already says onSelectionChanged does nothing by default and that implementers may skip it, but the signature makes them implement it anyway. The adapters are moving to TaggableProductModel: RecentPurchasesAdapter now takes List<TaggableProductModel>, and PostEditorFragment keeps its products as TaggableProductModel. So I am typing the return as List<TaggableProductModel> and making onSelectionChanged a default method that calls DefaultImpls.onSelectionChanged(this). That is the same pattern MerchantBuyListener and SearchProductsAdapterListener use.

Every implementer of getSelectedProducts probably has to change its return type, and any caller that casts the result should lose the cast. Implementers that only had an empty onSelectionChanged can drop it, provided the DefaultImpls body really does nothing, which still needs a look. A test should check two things: a listener that does not override onSelectionChanged can still be called without error, and getSelectedProducts hands back typed models.